The router QR code screen and several other device screens do not compile. They refer to their view interfaces with a `$` in the name, as if it were an ordinary Java type name, and no type of that name can be imported. The screens need to build and work against their contracts again.

Right now SetDevToRouterByQrCodeActivity imports and implements SetDevToRouterByQrCodeContract$ISetDevToRouterByQrCodeView. Its presenter takes that same name as its view type. In Java source a nested interface is named with a dot through its enclosing type, not a `$`. So the import does not resolve to a type we can use. I'm also giving the contract a real declaration in com.xm.activity.device.router.contract. It becomes an outer SetDevToRouterByQrCodeContract holding ISetDevToRouterByQrCodeView. That view exposes getContext() and onSetDevTouRouterResult(boolean, XMDevInfo), which the presenter uses to report whether a camera joined.

The fix is to import the outer contract and write Contract.IView everywhere. I won't invent flattened top-level types with `$` names, because dot nesting keeps one contract per screen. The same rewrite applies to XMMonitorActivity and XMDevAbilityActivity. Other references probably need a search too. The check is simply that the project compiles and that the activity still satisfies the view methods the presenter calls.